The settings base fragment still calls the old navigator methods for the about page, logout-to-login and exiting the app. The navigator's methods are being renamed across the library, so these calls need to follow the new naming. The settings screen must keep building and behaving as before.

Right now `BaseSettingsFragment` reaches pages through `Navigation.getNavigator()` using `gotoAboutPage`, `gotoLoginPage` and `exitApp`. The rest of the library is moving to one `open…` naming style: welcome, register and merchant fragments now call things like `openLogin` and `openMain`. If this fragment is left on the old names, it will break or drift once the old ones go. I am only switching the call sites, not the flow around them. `logout` and `exitApp` both still clear the token with `AppPrefs.saveToken(getActivity(), "")` before navigating. The comment about the next launch starting at login stays true.

The less obvious mapping is `exitApp`. Its navigator call becomes `openRoot`, which probably returns to the app's root and ends the session, but I still need to check that implementation to confirm it really exits. The about and login mappings are direct. Subclasses that override these protected methods still need a look. A test should confirm three things: logout saves an empty token and opens login, exit saves an empty token before the root navigation, and the about action opens the about page.